The image-group click handler names the clicked image view `_tag`, even though the value it holds is the view itself and it then reads that view's tag. The name is confusing to read. It should be renamed so the variable says what it holds, and behaviour must not change.

In `_imagegroup_click` the handler takes `Common.Sender(ba)`, casts it to an `ImageView`, and wraps it in an `ImageViewWrapper`. It then reads the wrapper's tag, converts it with `BA.ObjectToNumber`, casts it to int, and passes it to `_grouppage`. The comment says the view's tag holds the group index. The local is called `_tag`, so the code reads as `_tag.getTag()`, which looks as if a tag's tag is being fetched. That naming is the whole problem. The logic itself is fine.

I'll rename the local to `_img` in the declaration, the initialisation, the conversion and the `getTag` call. I won't touch the cast, the conversion or the call to `_grouppage`. The rename is purely local, so nothing else in the file or project needs to change. Nearby handlers such as `_imageidentify_click` may use similar names and are worth a look for consistency. A test only needs to confirm that clicking an image whose tag is an index still opens that group page.